In the "My" tab, tapping the customer service entry and confirming the dialog asks for the phone-call permission. But after the user grants it, nothing happens: no call starts, and the user has to tap again to reach support. The wanted behaviour is that granting the permission from that prompt goes straight on to dialling the service number. It matters because this is the main way users reach support, and a grant that seems to be ignored looks broken. A regression test should cover the whole flow, from the tap through the grant to the started call.

In MyNewFragment, the service-call path checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is already granted, it starts an ACTION_CALL intent to "tel:" plus servicePhone. If not, it calls ActivityCompat.requestPermissions(context, callPermissions, 1). Because that request is made on the hosting activity, the result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's code that would dial after a grant probably never runs, which matches the symptom: the grant is accepted but no call is made.

The simplest fix is to make the request through the fragment's own requestPermissions(callPermissions, 1). The support library then routes the result back to this fragment through the activity. Another option is to keep the activity-level request and forward the result from MainActivity down to the fragment. That would tie the activity to the fragment's request code and internals, so I'd rather the fragment own its request. I still need to check that the fragment overrides onRequestPermissionsResult, matches request code 1, and dials when the result is granted. The request also only works while the fragment is attached, which it is at the point of the click.

For the test, I set ISLOGIN to true and build MainActivity. Then I switch to the "My" tab with id_my and wait until rv_module has more than one child. I click the second module and confirm the dialog with btn_determine. I assert that the last requested permission is CALL_PHONE. Next I grant it on the application and call main.onRequestPermissionsResult with the recorded request code, so the activity does the routing the way it would on a real device. Finally I assert that the next started activity is ACTION_CALL with data "tel:400-8888-666". The denied path stays untested here.